The TrueType hinting instruction classes, ODD among them, contain FINEST-level "logging" blocks. These blocks build a StringBuilder message and never pass it to the logger. They emit nothing, clutter the interpreter and add dead work on a hot path. They should go, with no change to instruction behaviour.

In OddInstruction, after the code computes bit from the polled value, it checks HintingUtils.logger.isLoggable(Level.FINEST). If that is true, it builds a StringBuilder with "ODD - read:", the poll and the pushed bit, then drops it. No log call is ever made, so even with FINEST enabled nothing is written. The same pattern of a builder or bare new StringBuilder that is never logged appears in SetZp0/1/2, SetAllZp, SetDeltaBase, SetDeltaShift, Mul, MeasureCurrent/OriginalDistance, DeltaC1, MINDEX, DEPTH and SetControlValueCutIn, and probably in other instruction classes too.

I could fix these by actually logging the message. But these instructions run per glyph, and nobody has missed output that never existed, so deleting the blocks is cleaner. Once they are gone, the java.util.logging.Level import is unused and goes too. The stack.push(bit) and the bit computation stay as they are. A test should confirm that ODD still pushes the same 0/1 result for given inputs and that the stack depth is unchanged.